Our composable lambda classes use local function interfaces: ThreeArgFunction, BinaryFunction, Action0, ActionRunner and LambdaValue. Kotlin code and the Compose runtime expect the standard Kotlin function types. We want these classes to speak Kotlin's function types directly, so they interoperate without adapters.

StateLambda currently implements ThreeArgFunction. It stores its click handler as an Action0, both in the field and in the local copy it reads inside the composable body. That local copy is read alongside the indication, the interaction source and the selected/enabled flags. Callers that build StateLambda from Kotlin pass plain lambdas, which are Function0 instances, not Action0. Consumers that expect a Function3 content lambda can't accept a ThreeArgFunction either. I'll switch the supertype to kotlin.jvm.functions.Function3 and the onClick field, constructor parameter and local to Function0. The body logic stays as it is. A thin wrapper type would only add another indirection.

The same swap runs through ContentInvoker, GreetingScreenContent, CartSummaryContent and BottomSheetContent. In those, ActionRunner becomes Function1, BinaryFunction becomes Function2, and LambdaValue becomes the base kotlin.Function. Every construction site and any remaining casts to the old types need a look. A test should build StateLambda with a Kotlin lambda for onClick and check that it is invocable as a Function3.